The keyboard helper's methods are being renamed, to hideKeyboard and showKeyboard, but this patient manager screen still calls the old hideSoftInput name. It needs to use the new name so the build works, and closing the search still has to hide the keyboard for both search fields.

This activity hides the soft keyboard in two places: inside a click listener, and at the end of a method that runs a 300 ms translation animator from -150 to 0. Both places call KeyboardHelper.getInstance().hideSoftInput(context, …), once for searchPatientEt and once for searchDepartmentEt. The helper's API is moving to hideKeyboard and showKeyboard. Other activities are making the same switch, so the old name probably won't resolve here for much longer.

I could keep a forwarding alias in KeyboardHelper. I'd rather have one name across the codebase, so I'll rename the calls directly, using the same arguments. This class already passes context, so nothing else in it changes. Behaviour should stay the same: both fields still get their keyboard dismissed, in the same order. I still need to search the rest of the project for any leftover hideSoftInput or showSoftInput calls. A check should confirm that the project compiles and that closing the search panel still hides the keyboard for both fields.